The car list code calls the same things by different names. The per-row open state and the car model accessors read differently across files, and closing a row has two entry points. Everything should use the model's current names and one close routine, without changing behaviour.

Today, when the add row is tapped, the listener first checks that openPosition is below cars.size(), that the car there is non-null, and that its open flag is set. If so, it closes that row with action type 3 through CarListAdapter.performRecordAction, and the add request fires only when the animation ends. Otherwise it sends the request at once. CarItemClickListener already closes rows through CarListAdapter.closeListItem with type 0. So the close path has two names, and performRecordAction probably just wraps the same animation. I will route this listener and the mode-one and mode-two listeners through closeListItem. I still need to confirm that performRecordAction has no extra logic before I drop it.

The GasRecordCar flag accessors are being renamed to isEdited and setEdited, so the guard here has to follow. The bounds check and null check stay as they are, since the add row sits at index cars.size(). A test should check two cases. With a row open, tapping add starts the close animation, and onAddRequested runs only when it ends, after which the row's flag is cleared. With no row open, onAddRequested fires at once.